The more-discount-products screen decides whether to push its action bar down by 24dp using a status-bar-translucency check. Several other screens each use their own, different status-bar check for the same 24dp offset. The result is inconsistent top spacing across screens. This screen should apply the offset under the same single condition the other screens are moving to, both when it first lays out and after a configuration change.

Today the activity's view setup returns early unless `StatusBarUtils.isStatusBarTranslucent(this)` holds. Otherwise it requires `LinearLayout.LayoutParams` on `actionBar` and sets a 24dp top margin. `onConfigurationChanged` repeats the same test to choose between 24dp and 0. Sibling screens do the same thing through `isImmersiveMode`, `isSupportNotch`, `isImmersiveStatusBar`, `needsTopOffset` and `needStatusBarPadding`. That scatter is the real problem: screens that look alike get different offsets on the same device.

I am switching both call sites to `ViewUtils3.isFullScreenGesture(this)`, the predicate the other screens adopt, and adding the `ViewUtils3` import. The two sites must change together. If only one moved, a rotation or resize could flip the margin relative to what the initial layout set. The `instanceof` guard, the 24dp value via `UIUtils.dpToPx`, and the reset to 0 all stay as they are. I'm leaving the `StatusBarUtils` import in place because the file probably still uses it elsewhere; that needs a quick check. The comments still talk about a translucent status bar, so they become misleading. A test should confirm that when the predicate is true, the action bar gets a 24dp top margin both after the initial layout and after a configuration change, and that after a configuration change it gets 0 when the predicate is false.